The loan form binding's visibility switches have misleading names. The setter called to show the repayment frequency row is named as if it reported an ad loading. The one that shows the repayments list is named like a footer toggle. The header and footer setters actually control the add-repayment button and the ad view. The two getters report values written by differently named setters. Anyone reading or calling the fragment code has to trace bit flags to learn what each switch does. I want each switch, its getter and its stored value named for the view it controls, with no change in what appears on screen.

Today the binding has four boolean inputs, and their names do not match what they do. setShowHeader stores into mAdLoaded, which sets dirty bit 0x2, and that bit shows or hides btnAddRepayment. setShowFooter stores into mFooterVisible under 0x10, which drives adView and flAdContainer. setAdLoaded stores into mShowHeader under 0x8, which drives the repayment frequency row mboundView4. setFooterVisible stores into mShowFooter under 0x4, which drives rvRepayments. The fragment code reads badly as a result: it calls setAdLoaded to show the frequency row and setFooterVisible when a schedule exists. The getters are just as confusing. isAdLoaded returns what setShowHeader wrote, and isFooterVisible returns what setShowFooter wrote, not what setFooterVisible wrote.

The fix is a rename, keyed on the view each input controls: showAddRepayment, showAdView, showRepaymentFrequency and showRepayments. I keep each input on its current dirty bit and its current variable id, 8 through 11 in the base class dispatch. Those ids have to stay lined up with their positions in the BR_NAMES table, so I rewrite the names in that table in place and leave every index where it is. I could reassign the bits, or reorder the ids alphabetically. Either would spread the change into the mask checks in executeBindings and into the id table, for no benefit, so I don't.

Inside executeBindings, the locals that hold the negated flags are also named backwards. showAddRepaymentButton, for example, actually holds the value meaning "hidden" that goes to setViewHidden. I rename them to addRepaymentHidden, repaymentsHidden, repaymentFrequencyHidden and adViewHidden so each call reads correctly. The ad pair keeps its current logic: adView gets the negated flag and flAdContainer gets the flag itself. I don't change that here.

The click listeners have the same problem. The field named mboundView2 holds callback id 2 and is attached to btnReset. mCallback2 holds id 1 and goes to btnCalculate. I rename them mCallback1 and mCallback2 to match their ids, and keep the same button receiving the same id. Several parameter names are also wrong. In onFieldChange, what is called viewModelId is really the local field index and dirtyFlag is really the property id. In onLoanChanged, the property id is called viewModelId. In handleClick, the source id is called targetId. I give these their real meanings. This doesn't touch the field ids 0, 3, 4 and 12 or the bits they set.

Other code has to follow. The abstract setters and protected fields in FragmentLoanBase need the new names. Its doc comment about which inputs lack getters needs updating, and its two getters become isShowAddRepayment and isShowAdView. The fragment's two call sites move to setShowRepaymentFrequency and setShowRepayments. The getter renames break any outside caller, so I search for them. The layout XML probably declares variables under the old names, and those generate the property names. That needs a look so the generated ids still line up.

A test should pin down that nothing observable moved. Setting each variable by id 8, 9, 10 and 11 through setVariable should toggle btnAddRepayment, the adView and flAdContainer pair, mboundView4 and rvRepayments respectively. Each getter should return what its same-named setter stored. BR_NAMES entries 8 through 11 should read the new names in that order. Clicking btnCalculate should still reach the calculate path, and btnReset should still reach the reset path.